The view injector for the ViewHolder1 row of the receiving inspection points list finds its views by hard-coded numeric resource ids, not by their R.id names. Those numbers must match the generated resource ids exactly. Any change to the app's resources can shift them, and then the row binds the wrong views or findRequiredView fails at runtime. The binding should follow the named ids so it stays correct when resources change.

Today ReceivingInspectionPointsListAdapter$ViewHolder1$$ViewInjector.inject calls findRequiredView with integer literals for ivPhoto, tvTitle, tvIsbn, tvPrice, tvBottle and ll. Nothing ties those numbers to the current resource table. If a resource is added or removed and the ids get renumbered, the lookup either returns some other view, which then hits a bad cast or shows the wrong data, or it returns nothing and findRequiredView throws. I want to replace each literal with its R.id constant: iv_photo, tv_title, tv_isbn, tv_price, tv_bottle and ll. That means importing com.welrovia.xjxh.xjmendianguanli.R, because this file does not import it yet. The field-name strings passed as the message stay as they are, so a failed lookup still names the missing field. I'm not adding fallbacks or optional lookups, because the class comment says every id is required and the row layout has to provide them all.

The same numeric literals show up in StoresForListAdapter, SaveEntryBrowseAdapter and the GoodsShangJia and SaveEntry second activities, so I'll convert those injectors in the same pass. Otherwise only some files stay in step with the resources. I still need to check that each named id exists in the row layout this holder inflates, since an id name from another layout would still compile and only fail at runtime. A test should inflate the row layout and run inject, then check that each field is non-null and of the expected view type.